The emoticon panel builds the wrong number of pages at 32 emoticons per page. When the emoticon count is one short of a multiple of 32 (for example 31), the last partial page is never created, so those emoticons cannot be reached. When the count is an exact multiple (for example 32), an extra empty page appears. The first time the panel opens it can also crash, because the shared page list has not been created yet. Every emoticon should appear, with no blank trailing pages, for both emoticon sets.

In `initviewPager`, the code clears the static `emotionbeans` list and adds a numbered `Emotionbean` each time `(i + 1) % 32 == 0`, so each full group of 32 gets a page. It then adds a final page when `(size + 1) % 32 != 0`. That test is off by one. With 31 items the loop adds nothing and `32 % 32` is 0, so no page is added and all 31 items are lost. With 32 items the loop adds page 1, `33 % 32` is not 0, and an empty page 2 is added. The right test is whether a partial group remains, which is `size % 32 != 0`. The same mistake is copied in the `type == 1002` branch for `mEmoticons_Zem_d`, so both branches need the fix. The inline comment's example is also wrong and should say 40 % 32 = 8. Separately, `emotionbeans` is declared but never initialised, so the first `clear()` throws. Initialising it with an empty `ArrayList` at the declaration is the simplest fix and keeps the shared-static design.

One edge case changes. An empty emoticon set used to get one page and now gets none. I should check that the pager and adapter cope with an empty list. A test should check the page count for sizes 0, 31, 32, 33, 40 and 64, expecting 0, 1, 1, 2, 2 and 2, for both types. It should also check that the first call does not throw.